The playlist manager service works, but parts of it are hard to read. Some local names carry meaningless numeric suffixes, such as the filename extra and a caught IOException. The shared-preferences mode is passed as a bare 0. The cancel path sets a variable just before returning, which suggests that the assignment matters when it probably does not. I'd like these spots tidied so that the intent of each line is obvious to the next reader. Nothing that users or other components can observe should change: the saved status, the broadcasts and the saving behaviour must all stay the same.

In the expand handler, the FILENAME extra is read into a local called `filename2`. It is used in two places: the check that sets `shouldSave` when SAVE_AFTER_EXPANDING is true and the name is neither null nor empty, and the later `savePlaylist(playlist, filename2)` call. The suffix says nothing. If another `filename` once existed in this scope, it no longer needs distinguishing, so I'll rename the local to `filename` in both places. Before I do, I need to check that no other local or field named `filename` in that method would be shadowed or clash.

The cancel branch sets the status to CANCELLED_EXPANDING, broadcasts an error, assigns `playlist = null` and then returns. If `playlist` is a local of this method, that assignment is a dead store: nothing reads it after the return, and it only makes a reader wonder what depends on it. I'll remove it. This is the one edit where I must check the declaration first. If `playlist` turned out to be a field, clearing it would be real behaviour, and removing the line would change what later calls see. I believe it is a local, because it is passed straight into `savePlaylist` in the same handler, but I'll confirm that rather than assume it.

Both `getStatus` and `setStatus` call `getSharedPreferences` with the literal 0. That value is what `Context.MODE_PRIVATE` stands for, so using the named constant leaves the file's mode unchanged and makes the intent readable. The alternative would be to write a comment next to the 0, but the framework constant is the idiomatic form and can't drift from the comment. The static `getStatus` takes a `ContextWrapper`, but `MODE_PRIVATE` lives on `Context`, so the file needs `android.content.Context` imported. I still need to check whether that import is already present and add it if not.

In the playlist loader, the IOException handler names its variable `e2`. The FileNotFoundException handler just before it uses `e`. Catch parameters are scoped to their own block, so reusing `e` is legal and matches the sibling handler. The handler still prints the stack trace and sets ERROR_LOADING. The preference file name and the STATUS key stay exactly as they are, so status already written on a device is still read correctly after the edit.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes:
- An expand request with SAVE_AFTER_EXPANDING true and a non-empty FILENAME still saves under that name.
- An empty or missing filename, or a false flag, skips saving.
- A cancelled expansion still records CANCELLED_EXPANDING and sends the error broadcast.
- `getStatus` reads back what `setStatus` wrote.
- A missing playlist file yields NOT_FOUND, and any other IOException yields ERROR_LOADING.